The view lookups across the app's adapters, activities and fragments are full of explicit casts on findViewById and bindView results. These casts are redundant noise that lint flags and that clutters every view-binding block. They should be gone without changing any behaviour.

In the ComicItemViewHolder constructor of MyBooksAdapter, each of comicTitle, comicDesc, comicImage and comic_tags is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them here, and I do the same in MyWishListAdapter's and SearchAdapter's view holders. I also do it in the bindView helpers used by ComicDetailActivity, SearchFragment, FragmentDrawer and FeaturedComicsFragment, which should likewise infer the type.

The fields keep their declared types, so a wrong ID or a type mismatch still fails at runtime exactly as the cast did. No behaviour changes. One case needs care: when the result goes straight into a method argument rather than a typed variable, as with the DrawerLayout passed to setUpDrawer in HomeActivity. There, inference depends on the parameter type, so I check that the call still resolves. Compiling cleanly is the main check. Existing UI behaviour should stay identical.